The custom-data sync callback still runs on the older session listener, session and status-mapper types, and it stores the head map setting as a single flag in a global user config. It should work against the account manager and its head-map sync observers like the rest of the SDK. The user info should be persisted through the local cache under each account's own context, so the saved state matches what the account holds.

In the default branch, the callback locks `manager.sessionListeners` and does the same steps for each listener. It maps the raw code with `ServerStatusMapper.mapStatus` using the session context. For any status other than 111 it copies `isUserHeadMapConfigEnabled()` into `UserConfig` and saves it. An active session then gets `notifyStatus(status, 8)`. An inactive one with non-null `userInfo` is marked expired on 111 and gets `onUserExpired()`. Finally `isRequestPending` is cleared. The steps themselves are fine. The problem is the types: the account side now has `BaseAccountMgr` with `appContext`, and other code already maps codes through `MiscUtils.mapErrorCode`. I want this callback to iterate the manager's `observers`, reach the account through each observer's `owner`, and call that account's own error, expiry and in-progress members.

I am keeping the control flow exactly as it is. That means the same lock on the collection, the same 111 check, the save still happening on the -1 and -2 failure codes, the same active/inactive split, and the flag cleared on every outcome. Instead of flipping one global flag, I save the whole `userInfo` through the local cache with the account's context and JSON converter. One edge case: the old code would throw on a null `userInfo` when status is not 111. Now the null goes to the save helper, so I still need to check how it handles null. Tests should pin down four things: no save on 111, a save on other codes, expiry handling only for inactive accounts that have user info, and the in-progress flag ending false for every observer.